In the "my demands" list, pull-to-refresh and load-more can overlap. When they do, a slow response for an older page can wipe or duplicate the list, or append rows out of order. A failed load-more also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. The list should stay consistent however the responses interleave and whether they succeed or fail.

Right now `getData()` builds the URL from the field `page`, but the callback reads `page` again when the response arrives. A refresh sets it back to 1 while a load-more for a later page may still be in flight, probably from the caller's handlers (that still needs a look). The late response then sees `page == 1` and clears the list, or appends to a list that has just been rebuilt. So I capture the page in a final `requestPage` when the request starts. In `onSuccess`, if `requestPage` is greater than the current `page`, the response is from a superseded load-more and I ignore it. The clear is keyed on `requestPage == 1`. On that refresh path I also call `loadMoreFinish(false, true)` so the load-more footer is reset. I prefer this to cancelling the call because it needs nothing from OkNetUtil.

On failure, either `code == 0` or `state == 4` in the error callback, I roll `page` back by one, but only if `page` still equals `requestPage` and is above 1. That way a failed page 1 never drops to 0, and a failure that arrives after a refresh leaves the counter alone. Tests should cover a refresh landing during a pending load-more, with no clear and no stale append. They should also check that a failed load-more can be retried for the same page.